ACache's put and get can leave cache files open. If building the object stream fails, for example when writing or reading the stream header throws, the underlying file stream is never closed. Over time this leaks file handles and can keep cache files locked. Both paths should always release the file.

Today put and get in ACache each open the file stream inline inside the constructor of ObjectOutputStream or ObjectInputStream, and only the object stream is declared as a try-with-resources resource. The object stream constructors do I/O right away. ObjectOutputStream writes a header and ObjectInputStream reads and checks one. If that throws, no object stream exists to close, and the FileOutputStream or FileInputStream created a moment earlier is just abandoned. In put the catch block swallows the exception, so the leak goes unnoticed. A truncated or corrupt cache file in get is a realistic way to hit this.

I'll declare the file stream as its own resource, ahead of the object stream in the same try header. Resources close in reverse order, so when both exist the object stream closes first and flushes through, and closing the file stream afterwards does no harm. When only the file stream got created, it still closes. I'm keeping the single try rather than writing an explicit finally because it's shorter and matches the existing style. The rest of get, including the expiry check and file.delete(), stays inside the same block.

A good test writes a file too short for a valid stream header and calls get. It should return without error, and the file handle should be released, which is easiest to check by deleting or renaming the file on a platform that locks open files.